Across the activities that make network requests, the "request failed" signal still goes to the shared handler as the bare literal 1, both when the call itself fails and when the server returns an unsuccessful response. Someone reading a callback cannot tell what 1 means without checking the handler. Every one of these sites should refer to the error message by a meaningful name, the same way in every activity, and nothing should change at runtime.

In this activity, the Callbacks for adding and editing an order send handler.sendEmptyMessage(1) from onFailure. The else branch of onResponse sends it too. So does an earlier failure path that first drops "Canceled" and "Socket closed"/"Socket is closed" exceptions without showing an error. The other activities behave the same way, some from onFailure and some from a !isSuccessful() check. The value 1 is a contract with the handler that receives it, and the number itself says nothing. The fix is a named constant, MSG_ERROR. Since every one of these classes extends BaseActivity, that is probably where it should be declared, so that each subclass uses the same definition instead of keeping its own copy.

The constant has to keep the value 1. Each handler's switch or if on msg.what most likely still compares against a literal 1 or an equivalent value. I need to check those receiving sides and ideally change them to MSG_ERROR as well. I also need to check that no activity already declares its own field named MSG_ERROR with a different value, because that would shadow the inherited one. The socket-cancel filter, the loading flags and the early returns stay as they are. A test should show that a failed callback still reaches the handler's error branch and that a cancelled socket still produces no error message.